Calls to ScreenAdapter.setScaledLayout and setScaledMargins across the app pass bare -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizing intent should be readable at each call site, with no change in behaviour.

In LiveTopItemView the marquee title view is sized through ScreenAdapter.setScaledLayout(marqueeView, -2, -2, 34, 0, 34, 0). The -2 is Android's WRAP_CONTENT value, but only by convention. Other call sites lean on comments such as "-2 is WRAP_CONTENT" to explain it. I want the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They are the same integers, so nothing at runtime changes, and a reader no longer has to decode magic numbers. I am not adding a wrapper or new constants in ScreenAdapter, because the platform names are already the standard vocabulary.

This file needs an import of android.view.ViewGroup, and so does every other file that lacks one. Only sentinel widths and heights get replaced. Real pixel sizes like 1920, 800 or a height of 5 stay as they are, and the four margin arguments stay untouched. A build plus a visual check that layouts look the same is enough. No new test is needed.